The quick-consult web page's bootstrap payload passes the entry source exactly as the launching intent gives it. An overly long value goes straight to the web side, and a missing or blank one comes through as "unknown". The entry source should be capped in length, and a missing value should default to the home fast-consult entry, so analytics and routing on the web side get a meaningful, bounded value.

Right now the JSON handed to the web layer sets "entrySource" from the EXTRA_ENTRY_SOURCE intent extra via orEmpty(), falling back to "unknown" when it's blank. Nothing limits its length, unlike "prefill" right below it, which already does take(500). When a caller omits the extra, the web side sees "unknown". Yet the activity's usual entry is probably the home fast-consult button, so I want "home_fast_consult" as the default.

I'll apply take(64) before ifBlank, matching how prefill is handled. Truncating first means a whitespace-only string still gets the default, and an oversized one is capped at 64 characters. I'm not trimming, so a value with leading spaces is passed as is. Callers that pass a real source are unaffected unless they exceed 64 characters. A test should cover null, blank, a normal value, and a long value cut to exactly 64 characters.